The MultiRae data manager has fallen out of step with the shared BLE classes it builds on. Its command-retry bookkeeping, its UUID lookups, several imports and its event-bus subscriber annotations still point at old names and locations, so the class no longer matches its base class or its sibling handlers and will not build against them. Bring it back in line so that it uses the same command-tracking, UUID table and bus annotation as the other BLE handlers, without changing what it reads, notifies on or sends. Otherwise the MultiRae connection flow breaks while the rest of the BLE stack moves on.

Today this manager extends BaseBleCommander. It gets its UUIDs from a NullSensor instance, both for the value passed to super and for its own uuidTable field. It tracks the last command through retryCounter.track and getIndex. The sibling handlers already use a BleCommandSet UUID table and a commandQueue with setCommandAndIndex and getCommand. SensorSessionHandler is being moved to that same API, and BleDeviceInfo already imports BleCommandSet. So the base class now probably exposes commandQueue, and NullSensor with its getters such as getDisplayLabel and getCharUuidE no longer fits. The two reconnect handlers also carry @d.e.a.h_2, a name whose meaning is unclear. Other classes use com.squareup.otto.Subscribe for bus subscribers, so these two should too.

The fix is to point every use at the shared names rather than add an adapter around NullSensor. A wrapper would leave two UUID tables that could drift apart. Using BleCommandSet directly means the data manager and the session handlers read the same constants. The retry-tracking calls are a straight rename: wherever track(frame, index) is called, setCommandAndIndex takes the same frame and index. getCommand and getIndex keep their roles in sendTubeModeGet, sendGetRuntime, the generic send helper, dispatchCommand, sendRequest, the sendCommand override and isFrameComplete. The guard in sendGetRuntime, which only rebuilds the runtime frame when the tracked index is not 6, has to stay exactly as it is.

The UUID mapping needs the most care, because the old getters were not descriptive. The device-info read chain maps cleanly. getDisplayLabel becomes the device-info service UUID. getDisplayTag, getDisplayUnit and getDisplayNote become the model-number, firmware-revision and manufacturer-name UUIDs. getCharUuidE becomes the data characteristic on the main service, and the isDataCharacteristic check on deviceFactory follows the same rename. In the notification steps, step 0 becomes the custom service and its notify characteristic. Steps 2 and 3 become the main service with the ffc2 and ffc4 characteristics. Step 1 used service B, while step 4 used service C with characteristic B. After the mapping, both resolve to the main service with ffc1, so steps 1 and 4 enable the same characteristic. That is probably the real layout, with the old B and C both naming the main service, but I need to check the old constants against BleCommandSet before I trust it.

The imports also move. SensorInfo now comes from the sensor model package. The tube-gas event is now taken from com.honeywell.his.ha.dc.c.event.RetryCounter, a name that is unclear for an event carrying tubeData.getTubeGas(). The constructor call stays the same, but I should confirm that the class really has a constructor taking the tube gas and that subscribers listen for that type. The constructor's registerQuietly call is kept, and once the annotations are fixed, Otto should find both reconnect handlers through it.

Beyond this file, any other users of NullSensor's old getters and of retryCounter on the base class need the same treatment. The remaining usages still need a search.

Tests should pin down the exact service and characteristic pairs requested at each notify step, 0 through 4, and in the manufacturer, model, firmware and data reads. They should check that the characteristic-read dispatch advances model, then firmware, then manufacturer, then data as before. isFrameComplete should compare the response header index against the tracked command index. The runtime request should only be rebuilt when the tracked index differs from 6. Finally, posting AddressLabel and AddressDisplay events for the connected device's address should reach the two reconnect handlers.